The time-slot picker popup for cash sales does not build. Its view bindings carry no view ids, and it relies on a RecyclerView helper that the other picker popups are moving away from. Make it compile and lay its time slots out in three grid columns, like the other pickers.

Right now SelectCashSaleTimePopUp declares two ButterKnife fields, recyclerView and emptyViewContainer, each with a bare @BindView and no resource id. That cannot compile, because @BindView needs the id of the view it binds. The popup also imports smart.com.glameraadmin.utils.RecyclerViewUtils and calls setupGridLayout(recyclerView, 3, false) to build a three-column grid. The sibling pickers, such as the employee, category, processing-minutes and USB printer popups, are switching to app.util.RecyclerViewConfigurator, so this file should follow them rather than keep a second helper alive.

I'll bind the fields to R.id.recycler_view and R.id.empty_view_container. Those are the ids the employee popup uses, but I still need to check that this popup's layout defines them. I'll replace the grid call with RecyclerViewConfigurator.setupGrid(recyclerView, 3). The old call passed a third argument, false, and setupGrid takes none. I need to confirm that setupGrid's defaults match whatever that flag controlled. The stable-id setup still has to run before the adapter is attached. A test should show the grid with three columns and the empty view appearing when there are no time slots.